Tapping Done on the last onboarding page opens the home screen, but the intro activity stays in the back stack. Pressing Back from home returns the user to the intro. Done should close the intro for good, and the first-run test should check that it does.

In OnboardingActivity, the Done handler clears the first-time flag with setFirstTime(false) and then calls launchHomeScreen(). Nothing ends the activity afterwards, so it sits under the home screen. The first-time flag keeps onboarding from appearing on a fresh launch, but Back still reaches the old instance. The fix is to call finish() right after launchHomeScreen(). Launch flags that clear the task would also work, but they would affect more than this one screen. A code comment there says later code still runs after launchHomeScreen, and ViewPager2 keeps currentItem within its item range. Calling finish() only marks the activity as finishing, so that following code should stay harmless.

In FirstRunTest, finishOnboarding() pages past the ad page and taps next. After the tap I'll assert onboarding.isFinishing, before returning the started intent, and update its doc comment to say Done closes the intro.